The provider detail screen misbehaves after recreation, such as on rotation or when the process is restored. The layout is not set, and the screen's handle on the provider info fragment is lost. Separately, once Speed Pass has been offered in one Talk Now flow, that choice carries over into every later visit. Each visit should start clean, and the screen should survive recreation intact.

Right now onCreate calls setContentView(R.layout.provider_details) only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragments, but the activity has no content view, so there is no container for them. The providerInfoFragment field also stays null, because it is assigned only when the fragment is created fresh. Any later use of that field after rotation probably fails. I'll move setContentView above the branch so it runs every time. In the recreation case I'll look up the restored fragment with findFragmentById(R.id.provider_details_content) rather than building a new one, since a new one would duplicate the restored instance. That lookup assumes the fragment was added to that container id, which I still need to confirm against the add call.

The static speedPassOffered flag is shared by every instance and lives past any single one. Once the fragment sets it to true, every later StartVisitActivity intent built here gets it. I'll reset it to false at the start of startVidyoActivity, which begins each Talk Now flow, so the flag covers only the current visit, and I'll update its comment to say so. The reset comes before isSpeedPassVisit is checked, so a fresh offer during the flow still counts.

Tests should rotate the screen and confirm providerInfoFragment is non-null. They should also run two visits back to back and check that the second intent carries false when Speed Pass was not offered again.